The shared static lists that hold the frame categories, their cached frames, the sticker categories and the selected tab are named "filter…" (filterNames, filterValues, filterExtras, currentFilter, filterGroups, filterSubNames, filterIndex). They have nothing to do with image filters, and the two editor screens use different names for the same ideas. This makes the code hard to follow. Give them names that say what they hold and keep the names consistent across the portrait and advanced screens. Behavior must not change.

In this frame activity, fetchAppData appends each server category name to PortraitMainActivity.filterNames and an empty list to filterValues so the two stay index-aligned. A size of exactly one (only the built-in "Normal" entry) means nothing has been fetched yet. On reopening, the pager is restored to currentFilter. The names are misleading: filterValues holds cached Frames per category, and filterExtras holds stickers. AdvanceMainActivity holds the same data under different names, filterGroups and filterIndex. I am renaming both activities' statics to the same set: frameCategoryNames, frameCategoryFrames, stickerCategoryNames, stickerCategoryStickers and selectedCategoryIndex. Then the portrait and advanced code read alike.

This is a pure rename. The size == 1 guard, the paired adds and the order of setting currentItem before setupWithViewPager all stay as they are. Because these are public statics read from Kotlin fragments, adapters and both activities, every reference has to move at once or the build breaks. PortraitPageFragment is one of them, and the other readers probably include the download adapters and the sticker screens. Those still need a grep. Comments that mention the old names need updating too. No new test logic is needed. The existing behavior should still hold: one empty frame list per fetched name, no second fetch once names are present, and the saved tab index restored.